When building the pressed bitmap in StyleTextImageButton, the "restore original main color" step repeats the whole package-name check and the sentinel-color comparison. The two copies can drift apart, so the restore might run when no recolor happened, or get skipped when one did. The restore should run exactly when the main color was actually changed, and in no other case.

Right now, for certain package families (skyblue, live.animated, animated3d, nature, weather.clock.free, weatherriseclock), the code recolors widgetStyle with changeWidgetStyleFontMainColor, but only when integerPrimaryMainColor is not 2132143243. For any other package it changes the glow size. After pressedBitmap is generated, a second condition rebuilds the same package list and color test to decide whether to reset the main color to localPrimarySecondaryColor and -16743216. The two conditions happen to match today. But the restore only makes sense as an undo of the recolor, and writing the check twice means that editing the package list in one place and not the other would quietly break the style used by later rebuilds.

I'll keep a local boolean that starts false. It is set only inside the branch that really performs the recolor, and the restore reads that boolean. I won't pull the package check out into a helper, because that still leaves two call sites that both have to agree with the color test. The glow-size branch leaves the flag false, so nothing about it changes. A test should cover three cases: a matching package with a non-sentinel color gets restored, a matching package with the sentinel color is left untouched, and a non-matching package only gets the glow change.